The MeTab test that checks an empty ProductManual reply shows no items waits for network calls and idles the main looper by hand. The same wait is a private copy in the health tests. Any test should be able to use one shared wait step, so waits stay consistent.

Right now MeTabTest, after building ProductGuideActivity, polls until HttpUtils' OkHttp dispatcher has no running calls and then idles the main looper before it checks that the RecyclerView has no children. HealthCase keeps an identical static settle() with the same two steps. So the logic is duplicated, and MeTabTest needs its own Looper and HttpUtils imports only for this. I'll move settle() up into AppCase as a protected static method and delete the copy in HealthCase. MeTabTest then calls settle() and drops both imports.

DeviceCase has its own, richer settle(). It idles inside the loop and looks at running calls, because answers there trigger further requests. I keep that version, but it now hides the base one, so I make it protected to match: a package-private method can't hide a protected one. The empty-list assertion stays the same. Only the way the test waits changes.